Some screen state is tracked twice. The open-dialog count, the dragging flag and the open-submenu id duplicate other state that already describes the same things. When the copies disagree, the wallpaper download can stay held back, or a stale or wrong menu backdrop can be cached. Each fact should have a single source.

`SettingsState` keeps `overlayDepth` as a counter of open dialogs, plus `dragging` and `openSubmenu`. `WallpaperDownloader` gates on `overlayDepth != 0` and `dragging`. `ModalBackdrop` keys its menu backdrop cache on `openSubmenu`, and decides whether to drop the cache or show the widgets backdrop by checking whether `openSubmenu` is zero. These look like parallel copies of state that is probably tracked already: whether a dialog is shown, whether dock reorder mode is on, and which menu screen is open. A counter in particular can drift if an open is not matched by a close. That would leave the download blocked for good, and a stale submenu id would keep a cached layer alive.

I am deleting the three fields rather than trying to keep them in sync. The downloader will read `dialogShown` and `reorderMode`. `ModalBackdrop` will use `screen`, keeping the +100 offset so screen numbers stay apart from kinds 1 to 3. Every writer of the old fields has to go too, so I still need to search the project for them. Tests should check two things. The download waits while a dialog is shown, in edit mode, or while reordering, and it resumes once they clear. The backdrop cache is dropped when `screen` returns to 0.